In the serving dialog, after the area's orders are reloaded, the `orders` field still holds the whole area's list while the adapter shows only this table's sorted orders. Anything else in the dialog that reads `orders` can act on orders from other tables. `orders` should match what the dialog displays.

Right now `loadOrdersForArea` reloads the area's orders from the local store into `orders`, keeping the old value if the store returns no list. It then builds `listOrder` by filtering with `OrderConverter.filterOrdersByTable(mapObject, orders)` and sorts it with `sortOrders`. Only the adapter receives that filtered list. The field keeps the unfiltered area list, so other code in the dialog that reads `orders` probably sees orders from other tables, in an order that differs from the screen.

The simplest fix is to assign `listOrder` back to `orders` after sorting, so the field and the adapter hold the same list. I could instead filter again wherever `orders` is read, but that repeats work and is easy to forget. One edge case: when the store returns no list, the kept previous value is now the earlier filtered list, which filters the same way again, so the result is unchanged. I also update the Javadoc. A test should check that after loading, `orders` holds only this table's orders, in the same order as the adapter.